The box hierarchy has two overlapping types for a laid-out box: LayoutBox and BlockBox. Formatters, the page-break resolver and page containers use them in ways that do not match, so readers cannot tell which one a method really needs. The multi-column formatter is one of the heaviest users of LayoutBox: its constructor, its many getBox() locals and its child lookups all use it. The aim is for all layout code, including multi-column layout, to work with a single box type, BlockBox. Column layout, column rules, clipping and pagination must behave exactly as they do now.

Today MultiColumnFormatter is built around LayoutBox. Its constructor takes a LayoutBox and passes it to BaseFormatter. Nearly every method starts with "LayoutBox boxView = getBox()": updateColumnBoxes, createColumnBoxes, layoutColumnContent, clipToColumn, updateChildHeights, clampToMaxHeight, computeColumnCount, fetchNextColumn, layoutTrailingChild and the child-placement helpers. The code that reads the paintable content inside a ColumnBox also uses LayoutBox, through getFirstNonAnonymousChild(), getFirstChild() and getLastChild(). So do the private helpers checkSplit and runPaginationSkip in their parameters.

The wider change folds LayoutBox into BlockBox. PageContainerBox now extends BlockBox. PageBreakResolver's hasBreakBarrier, allowsBreakInside, resolveBreak and related methods take BlockBox. ContainerFormatter and GeneratedContentBox take a BlockBox in their constructors. Once the base formatter's getBox() and the child accessors return BlockBox, this file stops compiling wherever it names LayoutBox. I need every declaration here to use BlockBox: the import, the constructor parameter, the locals, the checkSplit and runPaginationSkip parameters, and the loop variables in fetchNextColumn that walk the last and first children and call paginationToolkit.resolveBreak.

I could leave LayoutBox in place as a thin supertype, or cast at each call site. Either choice keeps the confusion this work is meant to remove. Casts would also spread unchecked conversions through a class that already casts getFirstChild() to ColumnBox in several places. A straight type change keeps the logic as it is and makes the signatures match the resolver and container classes this formatter calls. Those now accept BlockBox, so passing boxView or lastChild to resolveBreak or isBreakBlocked needs no conversion.

This is meant to be a pure type change, so the things to watch are spots where the type might quietly matter. The while loops in fetchNextColumn still test isBlockBoxView() before resolving a break. I keep that runtime check unchanged. It asks what kind of view the box is at runtime, and changing the static type of the variable does not make it redundant. The ColumnBox casts on getFirstChild() stay as they are. The checks that compare paintableChild.getParent().getParent() to boxView rely on reference identity, which the declared type does not affect. Calls such as getMultiColumnData(), getNextUndividableContainer(), isInsideLayoutedUndividableContainer and getFormatter() must exist on BlockBox. That probably holds if the fold moved every LayoutBox member across, but I still need to check each one while compiling.

Other code has to move in step with this file: BaseFormatter's constructor and getBox() return type, PageContainerBox's getFirstNonAnonymousChild, and the other formatters and segments that still import LayoutBox. A project-wide search for the old name should find none left once the fold is done. If anything still refers to it, that spot needs a look, not a cast.

Tests should confirm that nothing changes in behavior. Existing multi-column layout cases should give the same column count and width, column-rule positions, balanced heights, clip rectangles from clipToColumn, and break decisions across pages, including forced breaks at the end of one fragment or the start of the next twin. A paged-media case with column-fill balancing and a max-height clamp would pin down the paths that touch the most renamed locals. A clean compile with no leftover references to the old type is the other check that matters.